Code that opens a chat passes the chat type to ChatActivity as a bare number: 1 means a single-user chat and 2 means an enterprise/group chat. The meaning lives only in comments, which makes misuse easy. Call sites should use named chat-type values so the intent is clear and stays consistent.

In the user detail screen, tapping the send-message button starts ChatActivity.newIntent(this, user, 1). The literal 1 carries the chat type. Only a comment elsewhere explains it: in MainActivity the notes say 1 is a single-chat user and 2 is an enterprise, and the value there is built as contact instanceof BaseUser ? 1 : 2. Nothing ties these numbers together, so any caller could pass a wrong value unnoticed. I'll refer to the types by name through AppConstants.ChatType, using SINGLE for this user and GROUP for the enterprise branch in MainActivity, and add the AppConstants import in both places.

I'm keeping them as int constants rather than an enum so that newIntent's signature stays the same. Whatever reads the extra inside ChatActivity probably still compares against raw numbers, so SINGLE and GROUP must keep the values 1 and 2. A test should check that the intent built from this button carries the single-chat type.